View-related helpers are split across two overlapping utility classes, so some screens set text and visibility through one and others through the other, and the placeholder-image lookup sits among them too. I want one home for the view helpers, used the same way everywhere, including the review-product status notice, with no change in what any screen shows. This makes the helpers easier to find and keeps new code from picking the wrong class.

The status notice hides `tvDesc` with `ViewHelper.setVisibility(View.GONE, tvDesc)`. For `TYPE_SCORE` it sets only the score title. For `TYPE_PUBLISH` it sets the publish title and description with `ViewHelper.setText`, then shows `tvDesc`. `ViewUtils` is already imported in the banner adapters and has matching `setText` and `setVisibility`: value first, then one or more views. So I can move the calls here without changing the arguments, and the score type still shows only a title. I could leave `ViewHelper` as a thin wrapper that delegates, but then both names live on. That keeps the confusion I'm trying to remove, so I'll move every caller. `ViewHelper` will probably become unused after that, but I still need to check that nothing else references it.

The same sweep touches the banner adapters. There the text and visibility calls move to `ViewUtils`, while `getPlaceholderRes` moves to a theme-focused helper, so each class keeps a single purpose. The multi-view varargs call in `ReviewBannerAdapter` has to keep working. A test should check that the score dialog leaves the description gone, and that the publish dialog shows both title and description with the right strings.